The BLE characteristic proxies, including the reset characteristic, call the RxAndroidBle and RxJava 2 APIs through cryptic short names (a connection type called `ag`, methods called `a`, `b`, `d`, `j`) that do not match the published library API. This makes the chains hard to follow, and the code needs a look to see whether it builds against the standard libraries at all. The reset command and its sibling proxies should use the libraries' real, readable API. Behaviour must stay exactly as it is today.

Today the reset path takes the device's connection and chains `.b(readCharacteristic)`, `.b(asObservable)`, `.j()` and `.d(acceptAnyRead)`. When there is no connection it returns `Single.b(false)`. `readCharacteristic` calls `c.a(SECONDARY_SERVICE)` and then `.a(...)` with a lambda that runs `writeReset` once the notification exists. `writeReset` calls `c.a(uuid, new byte[]{1})` and then `.a(acceptAnyWrite, logException)`. Read against the library, these map to `flatMap`, `flatMap`, `firstOrError`, `map` and `Single.just(false)`. `setupNotification` is followed by `doOnNext`. The write is `writeCharacteristic` followed by `subscribe`.

The trap is that the short names are overloaded, so I have to decide each call from its arguments and not by lookup.
- `Single.b(false)` means `just`, but in the sibling proxies `Single.b(BleException.notConnected())` means `error`.
- A single-UUID `a` on the connection is a notification here. The sibling proxies' `b(COMMAND_CHARACTERISTIC)` is an indication, and I must keep that difference.
- A one-lambda `.a` on an Observable is a side effect (`doOnNext`). A two-lambda `.a` is a terminal `subscribe`.

I prefer renaming in place to adding alias wrappers, because wrappers would keep the confusion alive. The other proxies (`AbstractLampProxy`, `ResponseProxy`, `LampStateCharacteristic` and more) need the same treatment and their imports switched over. Here only the connection import changes, so the RxJava types are probably already imported under their real names.

The edge cases to preserve are these:
- Without a connection, this proxy yields `false` rather than failing. That differs from the siblings, which return `notConnected`.
- The write's outcome is not fed back into the returned Single, and failures only go to `AppUtils.logException`.

A test should pin down four things:
- A null connection gives `false`.
- With a connection, the notification is set up on `SECONDARY_SERVICE` before the single byte 1 is written.
- The first notification completes the Single through `acceptAnyRead`.
- A failing write is logged without erroring the Single.